The view models call the shared request helpers under the wrong names. Plain API calls such as loading a post's details, praising, sharing, deleting or following a user go through the helper meant for value-carrying requests. Post actions should use the plain request helper, keep passing the same `false` option, and keep their lazy, cancellable LiveData behaviour.

In PostViewModel, every method (getPostDetail, praise, addShareCount, deleteDetail, deletePost, attentionUser) calls requestWithValue(false) with a block that runs against the service receiver, then wraps the flow with asLiveData. Elsewhere the pattern is reversed. PostCommentViewModel's like toggle passes likeState through request, although that call is the one that actually carries a value. The names are probably swapped or inconsistent in the StraitCircleViewModel base, so a reader can't tell which helper adds a value and what the leading boolean means. In FollowViewModel the comment beside the false argument still talks about an error toast, and I think it now controls whether Idle is emitted. That needs checking against the base before I rely on it.

The fix is to point every plain call at request, keep the false argument in the same position, and leave the bodies alone. The praise and follow branches still choose the endpoint from the flag. Renaming only the call sites, rather than adding another overload, keeps one clear meaning per name. The sibling view models and the service method names used by other callers need the same update. A test should confirm that each method still sends exactly one request, and only once an observer is active. It should also confirm that the false flag behaves the same as before.